HoleClickAction, the callback that runs when the hole on the tip screen is tapped, still relies on types and helpers with cryptic names: a base class k_2, an interface a_2, a method a(), m2_2.h and t6.k_2.a. Readers can't tell what it implements or returns. It should use the standard Kotlin function-object types and helpers instead, matching the other callbacks, and its behaviour must stay the same.

Today HoleClickAction extends app.collections.k_2, implements d7.a_2, and overrides a(). It reads state.presenter. If that is null it calls m2_2.h("presenter") and then throws null. Otherwise it navigates and publishes an Envelope holding the recipient and Boolean.TRUE through SharedFlowFactoryKt.setValue, then returns t6.k_2.a. By their shapes these are clearly a no-argument lambda base, Function0, an uninitialized-property thrower and Unit. The opaque names hide that, and the comment inside a() already has to explain what m2_2.h does. Other callbacks such as StoragePermissionRequester, AppSettingsOpener and UndoSnackbarAction are getting the same treatment, so this class should match them.

I'll make it extend Lambda and implement Function0, rename a() to invoke(), call Intrinsics.throwUninitializedPropertyAccessException, and return kotlin.Unit.INSTANCE. I'll keep the explicit throw null after that call, since Java can't see that it never returns, and update the comment to name the real method. Callers that invoke a() directly would break, so I still need to check for them. A test should confirm that tapping with a null presenter raises the uninitialized-property error naming "presenter". It should also confirm that with a presenter set, one Envelope of the recipient and TRUE is published and Unit is returned.